After the video play screen goes to the background and comes back, the video no longer plays. The player is released when the screen stops and is never set up again on return. Playback should resume whenever the user comes back, except after the fragment has been destroyed.

Right now onStop always calls mKTVideoView.releaseVideo(), and the comment there says playback is rebuilt only by initPlayer. But onResume only calls super, so after a stop/start cycle the view is left with a released player and shows nothing. My fix is to record that the player was released in onStop and, in onResume, call initPlayer again only when that happened. Then the first resume does not initialise a second time on top of whatever setup already ran. I clear the record before rebuilding.

There is one edge case. hideVideoPlayFragment apparently calls onDestroy while the fragment stays added, so a later resume could bring a destroyed player back to life. I set a destroyed record in onDestroy and skip the rebuild when it is set. A test should check three things: a stop then resume replays the video, a first resume does not re-init, and a resume after onDestroy leaves the player released.